The game controller no longer matches the reworked start-screen views, menu and game-state APIs, so it does not build or behave correctly against them. It should clamp the difficulty through game state, route tap handling to the menu's input handling, pass the slow-motion flag to the background scroll, and make the start-screen strip glide to its position under the start button rather than snap there.

Today GameController writes GameState.difficulty directly when clamping it (below 1 becomes 1, above 2 also becomes 1), calls MenuScreen.beginSelection on a touch in state 1, reads GameState.isSlowMotion for Background.scroll, and calls StageView.strip.setOffset while the menu shows (state at most 2 and the first button's timer above 0). The new StageView keeps its layers as ModelMatrix objects whose targets are eased in advance, so the strip should get a target Y, not a fixed offset. Using setTargetY lets the eased movement in StageView.advance carry it, and clearLayers already returns it to baseY the same way. Background.scroll now takes a plain boolean and runs at a quarter of dt when it is true, so I pass GameState.slowMotion. For the difficulty I go through GameState.setDifficulty instead of writing the field. That is probably so views that depend on it, like the start-screen sign, get updated too, but I still need to check what the setter does.

The clamping keeps its current rule. The HUD refresh order and the streak check stay as they are. A test should confirm that difficulty 0 ends up as 1 and 3 ends up as 1. It should also check that a timer of 0.5 targets the strip at -9, and that slow motion slows the specks' scroll.